The flip digit's grow-end listener is written against a listener interface with unclear one-letter names (a, b, c, d), so it is hard to tell which callback runs when. It should plug into the project's standard animation library listener with readable start, repeat, end and cancel callbacks, matching the other listeners.

Today FlipGrowEndListener implements com.e.b.a.b, and its four callbacks take com.e.b.a.a. Only c and d do anything: each resets the FlipDigit sprite, setting rotation to 0 and scaleX to 1, plus more resets further down. The class comment says c and d clear flipping so drawSelf gets alpha control back. Nothing but position tells a reader that c means end and d means cancel. Moving to nineoldandroids' Animator.AnimatorListener makes that explicit. I keep the method bodies exactly as they are: onAnimationEnd and onAnimationCancel both clear the sprite state, and onAnimationStart and onAnimationRepeat stay empty. Cancel has to keep resetting, or a cancelled grow would leave the digit stuck mid-flip.

The same conversion is going into the other listeners: EmptyListener, RippleListener, ShatterListener, BounceListener and the rest. Whatever builds the animators and attaches these listeners probably needs to move to nineoldandroids at the same time, and I still need to check that. The comment's references to c and d now correspond to end and cancel. A test should check that after both end and cancel, rotation is 0 and scaleX is 1, and that start and repeat leave the sprite unchanged.